Several file and Excel loads go wrong on ordinary input. A delimited file whose skipped title row has a different column count from the data fails the column check. The last row of a file with no trailing separator, and a fixed-width row shorter than its offsets, need to load, with the missing fields empty. An Excel row too short to reach its key column should be skipped when blank keys are set to be skipped, not break the load. And when an Excel or FTP source file is missing, the task should fail clearly and leave the target table as it was, not emptied.

The delimited, fixed-width and multi-character readers in FileExtractTask skip the first rows by calling splitRowS, splitRowF or splitRowM in a loop. They pass the same getVerifyCols() value for those skipped rows as for data rows. So a one-field title line above three-column data is checked against verify.cols=3, even though it is thrown away anyway. Skipped rows should be read with no column-count check, and passing 0 in the skip loops does that while leaving data rows checked as before. A skip count larger than the file is still ended by aa turning null.

In ExtractTask, the blank-key check reads sections.get(fi.getSourceIndex()) for each primary-key field. That index is not bounds-checked, so an Excel row with fewer cells than the key's column index throws instead of counting as a blank key. The fix is to treat an index past the end as null. StringUtil.isBlank then sends the row down the existing skip path and keyNullSkips counts it. Derived fields with source index -1 are still left out of the check. I prefer this to padding every row to full width, because it changes only the key check and nothing else that reads sections.

The missing-file cases are about ordering. ExcelExtractTask runs ClearDBTool.exClearDB before it looks for the file. A wildcard with no match therefore empties the table and then fails with 没有找到匹配的文件. The clear has to move to after the files are found. Where exactly it lands in ExcelExtractTask still needs a careful look, so that it still runs before any insert. DBExtractTask has the same kind of problem: it checks for empty column info only after clearing and querying, so I move that check up before the clear. In FileExtractTask, a missing FTP file only logs an error and carries on, probably with no input stream. Throwing a JesRuntimeException with the remote path makes the task fail with a message that names the file.

There are smaller fixes that belong alongside. Both FTP paths download to one shared temp name, "ftp.temp" for file tasks and the bare remote file name for Excel. Two tasks or two data dates can overwrite each other's download, so the temp name should include the task id and data date. FtpConnection's retry paths call listFiles again without changing back to the working directory, so each retry should change to ftpDir first. When a date expression fails to convert, the parameter stays unset; it should be set to NULL explicitly. The error handler in ExtractTask logs e where it means e1.

A fixed-width row that ends before the last offset, and a last row with file.endSeparator=N, both have to come through. The offset splitting loop in FileExtractTask is where the short row probably needs guarding. Both are worth pinning down in tests whatever the exact cause turns out to be.

In the file test I add "004Li" to f.txt and expect 004:Li:0.00. I add t.txt, whose one-word title is skipped under verify.cols=3, and expect 10:x:2.00. I add n.txt with no final newline and expect 11 and 12. The ordered list of all rows must match. In the Excel test, W2_XN points at w2_t_xls with a delete clear SQL and a missing file; it must fail and leave all 6 rows. Then k.xls holds rows {"H","7"} and {"I"}, with whenKeyIsNull=skip and the ID key in column 2. It must succeed, and ID 7 must have NAME H. In the FTP test, a missing none_${date1}.txt must fail with a message containing the resolved file name.